Per-PO-id locking in PoAttribs is unreliable. When one caller releases the lock for an id while another still holds or waits on it, the entry vanishes. A new caller then gets a different monitor and runs concurrently on the same PO. Same-id callers must stay serialized until all have released.

Today getLock stores the id string itself as the monitor and hands it out. dropLock removes the entry unconditionally and outside the m_hmLocks monitor. So the first holder to finish drops the entry even if others are blocked on the same monitor. The next arrival inserts its own String instance, which is a different object from the one already held, and mutual exclusion breaks. Using a String as a monitor also risks sharing it with unrelated code that synchronizes on an equal interned string.

I want each entry to be a private object that carries how many callers currently hold it. A one-element int array does both jobs. getLock increments the count under m_hmLocks. dropLock decrements it under the same monitor and removes the entry only when the count reaches zero. A drop for an id with no entry does nothing. AbstractSaveEntryProcessor uses the same scheme, so it gets the same treatment. A test should check that after two acquires and one drop, a third acquire returns the same object, and that the entry is gone only after every holder has dropped it.